When the credit-card information service cannot be reached or its call fails, the card information page gives the user no usable error text. The page should instead show an error telling the user the service returned no answer, so a failed call is not mistaken for an empty one.

Today the procedure that fetches card information posts the request, takes whatever string comes back and parses it into the response SDT whatever the status. The status code and error description are only printed to the log. When the call is refused, the header probably ends up with a non-zero Codreturn and an empty Txtreturn, so the caller has nothing to show. I could branch on the HTTP status code or on getErrDescription, but the page already shows the header's Txtreturn. So the simplest fix is to fill that text in whenever Codreturn isn't "0" and Txtreturn is empty, using prcformatearrespuesta on the raw result. A real error text from the service still wins.

Both execute paths in the procedure need the same check. I still need to confirm that prcformatearrespuesta turns an empty result into the "no answer" wording. The test points WS_TARJETAS_CREDITO at an unreachable local port and asserts the page contains the error item "El servicio no devolvió respuesta". It restores the original URL in a finally block.